Colours across the app's lists, buttons and dialogs are looked up through a second, duplicate colour helper, ResUtils.getColor2, instead of the standard ResUtils.getColor. All callers should use the one colour lookup so there is a single consistent path for resolving colour resources.

In this adapter, the "wait" state and the sing/chorus state both set the play button's text colour with ResUtils.getColor2(R.color.fontcolor_red), next to a red button background. The same getColor2 call appears in many other screens for text colours, page backgrounds and divider drawables. Having two helpers for the same job invites drift, so I want every call site on ResUtils.getColor. I am probably consolidating toward retiring getColor2, but whether its body is still used elsewhere needs a look before deleting it.

The edit itself is mechanical: swap the method name and keep the same resource IDs. I am not touching the states that set colours through other means. Before swapping, I need to confirm that getColor resolves the same values as getColor2, for example against the current theme or context. Otherwise the red button text or the page backgrounds could change shade. A check should pin the resolved fontcolor_red and the divider colour to their previous values.